The notification settings test only checks that an empty tag list shows the placeholder. It stops there and never covers what a user does next. The test should carry on through the real flow. From the empty state the user adds a team through the country/team picker, and the picker lists the teams and returns a successful registration. The user then turns on news notifications from the news settings screen, and the "news" tag gets registered. Without this, regressions in this onboarding path go unnoticed.

Right now noRegisteredTagsShowsPlaceholder opens the ND_Notification fragment and asserts two things: holderCont is visible and teamGloab is gone. Nothing checks that the empty state leads anywhere. I want to extend this one test and rename it to describe the whole path, rather than write separate tests. The placeholder state is the natural starting point for adding the first team and turning on news. A separate test would have to rebuild that empty state anyway.

The flow starts with a click on addNotification. I take the intent the fragment's activity started for a result and build CountrySelection from it with Robolectric. The team list in lv_teams loads asynchronously, so I waitFor the adapter to report 14 items. Then I check the text of the first row, "Galatasaray Türkiye ", including the trailing space that texts() produces. Clicking that row should start the registration screen for a result, with "Galatasaray" as the title extra. I feed RESULT_OK back to the picker, and it should finish with RESULT_OK as well. That pins down how the result is passed through.

Next I click lnrNewsSettings and build NewsSettingsActivity from the next started intent. That needs a new import, along with ListView. Toggling sw_news should register the tag, and I waitFor tags() to contain "\"news\"" rather than asserting straight away, because registration is probably asynchronous. The hard-coded 14 and the row text depend on the test fixtures, so I need to confirm those fixtures before relying on them.